In ShowDetailsAdapter, the review-picture binding code uses a capital T as its loop index. This reads like a generic type parameter and makes the two loops harder to follow. Rename it to a conventional index name. Behaviour must stay exactly the same, since this is a readability cleanup only.

When comment_pic is non-empty, the picture binding code makes review_pic_layout visible. The first loop walks every child of the layout and shows child T only if T is below comment_pic.size(), hiding the rest because a recycled holder may have shown them. The second loop loads each picture with GlideLoader into the ImageView at the same index. The logic is fine. The only problem is the index name T, which looks like a type variable. I'll rename it to j in both loops and in the comment above them, which still describes picture T going into child T, so the text matches the code. I'll keep the bounds, the visibility ternary and the ImageView cast as they are.

I need to check that j is not already declared in the enclosing method. If an outer loop uses j, the inner declaration would fail to compile, and I would pick another name. Related cleanups probably belong in other adapters, such as the clearer parameter names in VevueDetaileAdapter.setTypedata. No new tests are needed. Existing binding with zero, some, or more pictures than children should behave the same as before.